Device details are read through several overlapping helpers with different package locations and method names. Because of this, the login screen, web view, share links and settings may not agree on which device id they send. We want every screen to read the device id and app version from one shared helper, so the server always sees one consistent id per device.

Right now `registerDeviceOnServer` in `LoginActivity` calls `DeviceInfo.getDeviceId()` with no arguments and imports both `DeviceInfo` and `PackageUtils` from the `device` package. It then prepends "1000" and passes the result to `registerDevice`. The consolidated `DeviceInfo` needs a `Context`, so I pass `App.getInstance()`. That keeps the activity out of the call, and the application context is all the lookup needs. I also point `PackageUtils` at `appinfo`, which is the copy the other screens already use. I probably need to check that `App` is imported here and that every `PackageUtils` method this file calls exists in `appinfo`. `SetActivity` had to swap `getBuildNumber` for `getVersionCode`, so names can differ.

One edge case matters. The new `getDeviceId` returns "" when the system has no Android id. The "1000" prefix is still added unconditionally, so the server could receive the bare "1000". A test should check that `registerDevice` receives "1000" followed by the same id `WebViewActivity` sends as `udid`. It should also check what is sent when the id is empty.